Several fragment view-creation methods, starting with CatchUpFragment's `w`, declare a local `DataBinderMapperImpl` taken from `androidx.databinding.b_2.a` and never use it. The dead variable and its import clutter every fragment. It should go, and layout inflation should keep working exactly as before.

In CatchUpFragment's `w`, the first statement reads `androidx.databinding.b_2.a` into a local `mapper`. Nothing reads `mapper` afterwards. Inflation goes straight through `DataBindingUtil.inflate` with layout id 2131624007, and the TV-device branch follows. The same unused local and its `DataBinderMapperImpl` import appear in VodBrowseFragment, SeriesDetailFragment, CastFragment and SettingsFragment, so I'm removing it from all of them together instead of leaving some copies behind.

The one risk is side effects. Reading `b_2.a` may trigger static initialization of `b_2`, and inflation might depend on that having already happened. I should check that `DataBindingUtil.inflate` and `e_2.Z` set up their own mapper before I rely on dropping the read. I'm also leaving the other unused locals alone for now, such as `noId` and `sdkInt`. A test should inflate each fragment's view, including the TV path in CatchUpFragment, and confirm the binding is non-null.